The journal catalog tests cover browsing: a recommended journal, its issues, and the articles in one issue. Nothing checks what happens once a reader opens a single article. Searching the journals and tapping a hit should open the article's detail screen and show its abstract. From there, reading online should pass the journal's name and the article's page numbers to the reader. Asking for document delivery should show the verification-code image, accept an email and code, and show the server's confirmation. Without coverage, the article detail, reading and delivery flows can regress and nobody will notice.

Today the journal catalog test seeds the replacement server with a journal recommendation and a few journal resources. Each resource has only a channel, a magid, a title, a year and a qihao. That is enough for the existing tests, which open a journal, pick an issue and compare the listed article titles. It is not enough to drive an article's detail screen. The detail needs a dxid, the journal name (kname), a page range, an introduction text and the read and detail URLs. So the first step is to enrich the one article the new tests open, "粤剧唱腔的传承", with those fields. The other rows stay as they are, so the existing tests keep passing.

I want two new tests, and both start the same way. I search journals for "唱腔", tap the hit, and build the JournalDetailActivity from the intent the search screen starts. Then I wait until the pbWait spinner is gone and check that tvContentData holds the introduction. I'll put that in a shared helper, openArticle, so each test begins at a loaded detail screen and the abstract assertion lives in one place. The search screen is launched directly with a searchKeyWord extra rather than from the home's search panel. That panel is already covered elsewhere, and the point here is the article.

One detail needs care: the item click position. The list probably has header rows, so I click at position 2, as the chapter search test does for the first real hit. If the header count changes, this test will point at the wrong row. That is acceptable because the chapter search test shares the same assumption.

For reading, clicking llRead should start LoadingJournalActivity. That screen works asynchronously, so I idle until it starts its next activity. Then I assert on the reader's intent: the title extra should be the journal name, and pageNums should be the expanded range, 12, 13 and 14 from "12-14". That pins down the range parsing, inclusive at both ends. It also shows that the reader gets the journal's name and not the article's.

For delivery, clicking llTransfer should pop an AlertDialog. The verification image loads asynchronously, so I wait until ivVerifyCode holds a BitmapDrawable before typing. That proves the image was fetched and decoded, not just that a placeholder is showing. Then I fill etEmail and etVerifyCode, press the positive button, and wait for a new latest dialog. Its message should read "《粤剧唱腔的传承》的文献传递已提交，将发送至您的邮箱". That checks the server's answer reaches the user with the article's title in it. Since the test compares against the old dialog reference, a dialog that never changes fails the test with a timeout instead of passing falsely.

Beyond this file, the replacement server probably needs endpoints that answer the journal detail lookup, the verify-code image and the delivery submission. I still need to confirm it serves a real image and builds that confirmation sentence. Other test classes in this batch gain similar coverage for chapters, video categories, the newspaper's previous month and the WeChat book detail. They use the same server, so any new routes should not disturb their seeded data.